Our sniffing helper in ComposeSupport reports fragmentation mismatches with its own FragmentationFailure values. Media3's other sniff failures, such as AtomSizeTooSmallSniffFailure and UnsupportedBrandsSniffFailure, come as library types. Callers should get the standard Media3 fragmentation failure so every sniff failure is handled the same way.

When expectFragmented and fragmented disagree, the check returns FragmentationFailure.fragmented or FragmentationFailure.notFragmented, and null when they agree. That leaves one mismatch kind with an app-specific type, while the other failures already use Media3 classes from androidx.media3.extractor.mp4. Media3 ships IncorrectFragmentationSniffFailure with FILE_FRAGMENTED and FILE_NOT_FRAGMENTED constants that carry the same two meanings. So I'll import that and return those constants. I map FILE_FRAGMENTED to the case where the file is fragmented but isn't expected to be, and FILE_NOT_FRAGMENTED to the opposite. Wrapping the library type would keep the duplication, so I'm not doing that.

Anything that compares against or switches on FragmentationFailure, and the FragmentationFailure type itself, probably has to change in the same pass. That still needs a look across the project. A test should cover both mismatch directions and the matching case. Matching should still give null.